The edit-mode widget panel offers only some of the launcher's built-in widgets. Three are missing: the search bar (8081), the analog clock (8090) and the digital clock (8093). Users should be able to pick any of them from the panel and drop it on the desktop, just like the existing built-ins.

The analog clock has selectable themes, so dropping it should first open its theme list, with the dropped widget held until a theme is chosen. Without this, these widgets can't be added from edit mode at all.

Today the first cell on the panel's first page is 8082, the widget the existing drag test picks up and later expects back as an AdRecommendWidgetView. The panel should list the search bar first, so 8082 moves to the second cell and that test has to read child 1 instead of child 0. The intended layout is 8081, 8082 and 8086 on the first page, then 8090 and 8093 on a second page. Any other test that indexes panel cells needs a look for the same shift.

Dropping the analog clock should not place it straight away, because its dial depends on a chosen theme. Instead the drop should start the clock's theme settings activity with extra_start_type set to 101 and extra_is_drop_widget set to true. The dropped item stays in launcherCallbacks.pendingItem until that screen returns. I'm reusing the pending-item path rather than inventing a separate holding place, since the launcher probably already uses it for configure-then-place flows. Besides the panel entries, this also needs the widget views themselves, the theme activity and their resources. Separate tests cover how each widget behaves once placed.

The new WidgetsTest case has to page the panel to page 1 and idle before it reads the cell, then wait for the preview like the existing test does. It should pin down the started activity's class name, both extras, and that the pending item's widgetInfo id is 8090. That shows the widget is waiting for a theme rather than dropped onto the cell.